The GraphicalChart2D class has several cryptic or misleading names that make it hard to read and maintain. The touch-action field is called `ea`. The pan and zoom setters take a parameter called `aboolean`. The curve-fitting helper local is misspelled `cureFil`. Worst, `setReferenceValue` names its float parameters `vBolean` and `hBolean`, which suggests booleans when they are actually the X and Y comparison values. I want these renamed to clear, accurate names, with the Javadoc updated to match. Behaviour must not change, and the public method signatures must stay the same for callers.

The class wires a 2D chart view to touch handling and renderer settings. A few names in it actively get in the way of reading it. The field `ea` stores `event.getAction()` at the top of `onTouch`. Nothing about "ea" tells a reader that, so I plan to call it `eventAction`. The field is package-private (no modifier), so I still need to look for any other class in the same package that reads `ea`. The change assumes no other code file is touched, so I expect there are none, but the search is the check.

`setPanEnabled` and `setZoomEnabled` each forward a boolean to the renderer. Their parameter is `aboolean`, and the Javadoc `@param` says the same. Renaming both to `enabled` matches the setter names and the renderer methods they call. Java parameter names are not part of the method signature, so existing callers compile unchanged.

`setReferenceValue(float vBolean, float hBolean)` is the most misleading case. It turns on the reference line and then passes the first argument to `setCompareXValue` and the second to `setCompareYValue`. So the arguments are float coordinates, not booleans, and the v/h prefixes don't line up clearly with X/Y either. I'll name them `xValue` and `yValue` to mirror the setters they feed, and update the two `@param` tags. The argument order stays the same, first X and then Y, followed by `repaint()`, so callers see no change.

Inside the fitting method, the local `CurveFittingManger cureFil` is created only when the renderer count is greater than one. It then dispatches on `type` to one of nine control methods. I'll rename the local to `curveFitting` and update every call site in the switch. I'm deliberately not renaming the class `CurveFittingManger`, even though it is misspelled too. That class lives in its own file and is probably referenced elsewhere, and this pass should stay within this one file. The odd indentation of the hyperbola case is cosmetic, and I'm leaving it alone to keep the rename focused. The existing comment says types outside the handled set leave the series empty. That comment is still accurate, because the default branch still does nothing.

I considered whether renaming the `ea` field could break reflection or serialization, but nothing suggests either applies here. A rename is about as low-risk as refactoring gets, and the compiler catches any reference I miss within this file. I'll update the Javadoc tags together with the parameters so the generated docs don't describe names that no longer exist.

For tests, behaviour is what must stay fixed. Calling `setReferenceValue(a, b)` should still enable the reference line, set the renderer's compare X to `a` and compare Y to `b`, and not swap them. `setPanEnabled` and `setZoomEnabled` should still pass their flag straight through to the renderer. Each fitting type should still reach its matching control method when more than one series renderer exists, and no method when there is only one. `onTouch` should still record the event action before branching. If tests like these already exist they should pass unchanged. If they don't, the reference-value ordering is the one I'd most want covered, since the old names made a swap easy to introduce.